The common alert opened from the page bridge shows a background image that turns endlessly. When the dialog closes, that turning carries on and keeps holding the view it animates. The animation should stop once the dialog is gone, so a closed dialog leaves nothing running. The alert test should show that the background turns while the dialog is open and stands still after it closes.

NormalRewardTipDialog starts an endless rotation on its background image. In onDestroy it already releases the cached ad through AdCache.destory() and then calls the close callback, but it leaves the rotation running. That animator probably keeps ticking after the dialog goes away and keeps a reference to the view. The fix is small: cancel the stored rotate animator in onDestroy, next to the other teardown, before close is invoked. Cancelling there rather than when the close view is clicked also covers every other way the dialog can be dismissed, since all of them end in destruction. The safe call keeps it harmless if the animator was never created.

The existing test in BrowserBridgeTest, commonAlertShowsTheDialogAndAnswersShowAndClose, only checks the texts, the callbacks and which links the bridge accepts. I want it to also cover the animation. Robolectric delivers animation frames on its own schedule, so I pause ShadowChoreographer at the start; then frames arrive only when the clock moves, one per move. Before closing, I advance the clock twice by 500 and check that back_image has a rotation above zero. After clicking close_view and idling, I record the rotation, advance by 500 again, and assert that it has not changed, with a message saying the closed dialog's background stops turning.